The character classes carry unused marker objects. Chara has a public BuilderTag type with a BUILDER_TAG singleton, TimedChara has PrivateTag and DEFAULT, and SpecialCharacter has an empty Companion. None of them does anything, and they clutter the public API. They should go, leaving behavior unchanged.

In Chara there is a nested final class BuilderTag with a private constructor, plus a public static BUILDER_TAG instance. It holds no state and has no methods, so it can only act as a marker. It sits next to the NAMES table but plays no part in it. TimedChara has the same pattern with PrivateTag and DEFAULT. SpecialCharacter has an empty Companion whose extra constructor takes a DefaultConstructorMarker. As far as I can tell nothing reads any of these, so they are dead weight on the public surface of the chara classes.

I am deleting them outright rather than making them private or deprecating them. They carry no behavior, so there is nothing to keep. Before deleting, I still need to search the whole project for BUILDER_TAG, Chara.BuilderTag, TimedChara.DEFAULT, PrivateTag and SpecialCharacter.Companion, including any constructor overloads that might take a tag. In SpecialCharacter, the DefaultConstructorMarker import goes away with the Companion, while the Intrinsics import stays. A clean compile is the main check. Existing tests on character construction and on picking names from NAMES should pass unchanged.